Paths built for resources in external storage are wrong. They are rooted at the external resource path when they should be rooted at the app's main external folder, so books and assets on external storage resolve to the wrong place. External-storage paths should follow the same main-folder convention that asset paths already use.

Today `pathForResource` builds the external-storage case from `getAbsoluteResourcePath(this.resourcePathExternal)`, adds `subDirectory + file`, and never checks that the file exists. The inline example, ".TouchyBooks/" + subDirectory + file, shows that the prefix is meant to be the app's main folder. The asset case already uses `mainFolderAssets`. So the external case probably should use `mainFolderExternal` and not the resource path. That makes two fields easy to confuse, and the doc comment repeats the mistake, so I'll fix the field in the external case and in the comment together.

I considered changing what `resourcePathExternal` holds, but other callers probably depend on its current value, so I'd rather switch which field this method reads. The unmounted case stays as it is: the root becomes "", so the path is relative. The other cases do not change. Expansion files and resources still get no prefix, and any other location still gives null. A test should check that an external-storage path starts with the absolute root plus `mainFolderExternal`. I still need to see where `mainFolderExternal` is set and confirm that it ends with a separator.